Screens that drive their pull-to-refresh header through the shared progress-state helper currently have to hand over the concrete SmartRefreshLayout view. Any screen holding only the general refresh-layout interface cannot use the helper. It should accept any refresh layout implementation, so screens can keep using the interface type.

At the moment showProgressState takes a context, a ProgressState and a nullable SmartRefreshLayout. It shows the loading dialog for SHOW and SHOW_NOW, and probably finishes the refresh header in its other branches. Its parameter ties every caller to the concrete view class. Callers that keep the refresh layout typed as the RefreshLayout interface, for example one handed to them by a refresh listener, would need a cast. I will widen the parameter to the RefreshLayout interface from the library's api package and swap the import. The other option is casting at each call site, which moves the coupling around without removing it.

Existing callers that pass a SmartRefreshLayout still compile, because the class implements the interface. Null is still accepted. I need to check that the calls made on refreshLayout in the later branches, probably finishRefresh and finishLoadMore, are declared on RefreshLayout and not only on SmartRefreshLayout. A test should check that passing either the interface or the concrete view gives the same header and dialog behaviour for each state.